The coupon flow on the passenger order confirmation screen is broken: its click listeners and coupon-list callback call activity methods that are private or named differently. Selecting a coupon should switch the summary to the amount view, and confirming or having no coupons should submit the order for price times passenger count.

The activity keeps its order-submission and label helpers private. requestEncryptedOrder disables textView38, prints the price and total, and posts with a CreateOrderCallback. showDiscountLabel and showAmountLabel set tvTen to "优惠" or "金额" and toggle the coupon detail views. The separate listener classes call activity.calculatePrice and activity.orderNewFinish. Those names don't match these helpers, and probably aren't resolvable from there. Even with the right names, the private modifier would block them. I'll point the callers at the real methods: showAmountLabel in CouponSelectClickListener, and requestEncryptedOrder in ConfirmCouponClickListener and in the no-coupon branch of CouponListCallback.

I'll make the three helpers package-private, not public or wrapped. The listeners share the activity's package and already reach fields like driverOrder, orderTitle and binding directly. showDiscountLabel gets the same treatment, probably for another listener, which still needs a check. A test should pin two things. Confirming submits driverOrder.getPrice() times orderTitle.getPersonNum() with textView38 disabled. Selecting a coupon shows the "金额" label.